The sub-game control classes and the sub-game summary screen create their tasks by passing bare numbers to TaskManager.Add and Add2, such as 10001 with 16, 171 with 512, 500 with 64, and 512 or 1024 as the type in Add2. Nobody reading these calls can tell which entity or task category is meant. A wrong number slips through easily and is hard to spot in review. The calls should say what they create and which category it belongs to, by name. Behaviour must not change: every task keeps the same identity, type, creation order and setup.

Right now the summary control's set-up state builds its screen from anonymous pairs. It calls TaskManager.Add(10001, 16) for the background. It adds several Add(171, 512) tasks for the header, the "High Score!" or "Score" label, the icon and the number. It adds Add(500, 64) tasks for the buttons. The island-complete and game-complete states add the same background. They then attach NTT_SG_Summary_IslandComplete with Add2(..., 512), and InitIslands adds six NTT_SG_Summary_Island tasks the same way. The sub-game controls, SG1 through SG5, use the same kind of literals: 180 and 190 with 512, 204 with 256, 1024 for the Bob tasks, 4096 for generators, and 16384 for the beach ball.

The trouble is purely readability and consistency. The first argument is an entity identifier and the second is a type or category mask, and neither means anything on sight. In SG2 the background is even written as 0x10 while every other file writes 16, which hides that they are the same category. I want each call to name the entity and the type so that a reader or reviewer can check intent.

I will refer to names on TaskManager instead of the literals. In this file that means _NTT_BG with TYPE_BG, _NTT_SUMMARY_INFO with TYPE_SG_GEN, and _NTT_GEN_BUTTON with TYPE_GENOPTION, plus TYPE_SG_GEN for the Add2 calls. The sibling controls also need _NTT_SG_SEA, _NTT_SG_HUD, _NTT_SG0_CLOUD, _NTT_SG1_BOB, _NTT_SG2_BOB and _NTT_SG2_BEACHBALL. They also need TYPE_SG_BOB, TYPE_SG_BG_EFFECT, TYPE_SG_GENERATOR and TYPE_SG_MAIN_OBJECT. I could declare these as local constants in each control class. But the same numbers repeat across at least six classes, so they belong in one place, next to the Add and Add2 methods that interpret them. Each constant must carry exactly the value of the literal it replaces. If one is off, the wrong entity gets spawned or a task lands in the wrong category, and that would likely show up only as odd drawing order or filtering. Other callers of Add and Add2 elsewhere in the project probably use the same literals and should get the same treatment, but that still needs a look.

Ordering is the edge case I must not disturb. Every write to GameState.TaskGen configures the task that the preceding Add or Add2 just created. The comments in this file and in the SG1, SG4 and SG5 controls already say so. So I only swap arguments in place and do not move, merge or loop any call. In the game-complete path, extra0 = 1 has to stay right after the IslandComplete Add2, which follows the six island tasks from InitIslands. The fall-through from the set-up of cases 10 and 20 into their wait states stays as it is.

Beyond the control classes, the other change is declaring the constants on TaskManager. Any naming puzzles, such as the SG4 "Sky" and "Ground" comments sitting on the sea and HUD entities, I leave as they are. This task changes names, not behaviour.

A test should pin down that the constants equal the old literals: _NTT_BG equals 10001, TYPE_BG equals 16, _NTT_SUMMARY_INFO equals 171, TYPE_SG_GEN equals 512, _NTT_GEN_BUTTON equals 500, TYPE_GENOPTION equals 64, and likewise for the sub-game ones. Ideally it also enters each summary state and checks that the task list holds the same identifiers, types and extra0 values, in the same order, as before.